On the climate screen, the fan icon does not spin when the air conditioning is on. This happens when the screen opens with the climate already running and when the user turns it on from the controls. The icon fades in and then stays still, so it does not show that the climate is running. The icon should spin for as long as the climate is on. Separately, leaving the screen should stop its background polling timer, so no timer thread outlives the activity.

The rotation is built in showAnimation. It is set as imgClimateFlash's animation with an infinite repeat and then cancelled straight away. After that, a fade-in is attached with setAnimation on the same view and started. As its comment says, this replaces the rotation as the view's current animation. Every place that should start spinning, which is the initial state check and both turn-on paths, calls rotateAnimation.startNow(). That only resets the start time of an Animation object the view no longer holds, so nothing draws it and the icon stays still.

The fix is to call imgClimateFlash.startAnimation(rotateAnimation) at each of those three places. It attaches the rotation to the view again and starts it in one call. I prefer this to keeping the rotation permanently attached, because the fade-in is meant to run first, and the two would compete for the view's single animation slot. Reordering showAnimation would not help either, since the turn-on paths run later, after any fade. Calling startAnimation on an animation that is already running just restarts it, so repeated turn-ons are harmless. I also update the comments about the fade and the cancel in setup so they describe re-attaching rather than startNow. The turn-off branches still need a look to confirm they cancel correctly once the rotation is attached this way.

The activity polls through Climatetimer, and clearTimer cancels it. Nothing calls clearTimer when the activity is destroyed, so the timer thread can keep running after the screen is gone. I add an onDestroy that calls clearTimer before super.onDestroy(), matching the other polling activities. A test should open the screen with the climate on and check that the icon's current animation is the rotation and has started. It should do the same after turning the climate on, and it should check that destroying the activity cancels the timer.